Composable lambdas and callbacks across the UI code get their Unit return value from a field called `nc.o_2.a`. It is typed as `kotlin.Unit`, but the name says nothing about that, so every reader has to look up what it is. Several files also import `nc.o_2` only to use it for this. These classes should return the standard Kotlin Unit singleton by its real name. The behaviour of every lambda must stay as it is. The aim is to make the returns readable and to drop a needless dependency on that unclear holder.

In this class, `ComposeLambda2`, the composable bodies refer to that value in one of two ways. Some return `nc.o_2.a` right after the usual `composer.X()` skip branch. Others, like the `h` method, put `nc.o_2.a` into a local `kotlin.Unit unit` before switching on `kind`. The local declaration shows the field is typed as `kotlin.Unit`, so it is almost certainly the Unit singleton under another name. Nothing in these methods treats it as anything else.

I want each of these references replaced with `kotlin.Unit.INSTANCE`. The other choice is to leave `nc.o_2` as it is and only rename it. That keeps a separate holder alive when the platform already provides exactly this object, and the local declarations already use `kotlin.Unit`. Referring to the real singleton makes the intent obvious, and a later removal of `nc.o_2` would not break anything. In this file I will write the fully qualified name inline, as the existing local declaration already does, so the import list stays the same.

The same pattern appears in many other classes, so the change has to cover all of them. Those include `ComposableWrapper`, `RepeatedBlock`, `StyledContentLambda`, `CommunityPageLayout`, the various `bd.c_2` and `bd.a_2` callbacks, and the `bd.e_2` content lambdas. Where a file imports `nc.o_2` and calls `o_2.a`, the import should go. Files that write the short `Unit.INSTANCE` need `import kotlin.Unit` added if they lack it. Before removing any `nc.o_2` import, I still need to confirm that nothing else in that file uses the class. I also need to check whether anything outside these classes depends on `nc.o_2.a` being the same object as `Unit.INSTANCE`. An identity comparison is one way that could happen, and it would only hold if the field really aliases the singleton, which I infer but should verify.

This should behave the same as before. A good test calls a few of these lambdas, for example the `h` path for a given `kind` and a callback's `j`, and asserts that the result is identical to `kotlin.Unit.INSTANCE`. A compile of the whole module will catch any missing import or leftover `o_2` reference.